The splash start flow neither builds nor finishes cleanly. It calls helpers with unclear names that the activity does not expose to it, and it ends by sending a Flutter event and closing itself instead of routing the user. After both patch loads finish, it should stop the loading progress and hand off to the normal navigation decision.

Today `startSplashFlow`, an extension on `SplashActivity`, starts the hot-fix patch wait through `_start_startupJob1()`, whose name is unclear and probably not reachable, and the Flutter patch wait through `awaitFlutterPatchLoad()`. It joins both jobs and sets the seek bar to 100. Then it calls `progressTask.dismiss2()`, `FlutterBoostHelper.sendEventToFlutter()` and `dismiss2()`. The waits it needs, `onPatchLoadFinish` and `onFlutterPatchLoadFinish`, are private suspend functions on the activity. `progressTask` is probably private too, so the extension cannot reach them.

I'll give the activity small internal wrappers: one for each patch wait, and one that calls `progressTask.cancel()` to stop the fake progress. I prefer that to opening up the private functions or the task itself. The flow then ends in the activity's navigation decision rather than an ad-hoc close. `onLoginWithTokenResult` becomes internal, probably so that step can reach it; that code still needs a look. `doIOLaunch` may return null, so the null-safe joins stay. A test should check that both waits complete before the progress reaches 100 and is cancelled, and that navigation is decided once, only after that.